The preview task manager test resets the manager singleton with its own reflection code. The other task-manager tests start from an empty state another way. The test should reset state the same way they do, so a test never inherits leftovers from an earlier test.

Right now oneAtATimeSingleOrientationFirstCancelledNever looks up PreviewTaskManager's private _instance field by reflection, makes it accessible and sets it to null before calling getInstance. SamplePdfs already has newTaskManagers, whose comment says each test is a new start of the app. It loops over both PreviewTaskManager and DrawPatchTaskManager and clears _instance on each. So this test clears only one of the two managers, and the reflection code for that reset lives in two places.

Calling SamplePdfs.newTaskManagers() fixes both problems. The test clears the same managers the other tests do, and the test file no longer needs the java.lang.reflect.Field import. SamplePdfs is package-private and sits in a different package (probably es.evsara.views), so the class and newTaskManagers must become public, along with the es.evsara.views.SamplePdfs import. The test should still get a fresh manager from getInstance after the reset. I should check whether other tests in this package still carry their own reflection resets.